The house-setup wizard screens no longer work with the view models' state. Those view models now publish Resource values, but the fragments' handlers still take StateData. The wizard needs to show houses, house info and concrete house objects again, with the same loading, error, empty and success handling as before.

ChooseHouseFragment observes house.setupState, houseInfosState and houseObjectsState, and passes ::handleHouses, ::handleHouseInfos and ::handleConcreteHouse straight in as observers. Those handlers take StateData. The house view model's LiveData now carries Resource from app.resource, so the method references no longer match the observed type. EndSetupFragment has the same mismatch for deviceState, setupState and platformState. I could rewrite each handler to switch on ResourceStatus. That would touch a lot of UI branching that already works. Instead I'll add one shared conversion in core.model, Resource<*>?.toStateData(). Each observer becomes a lambda that casts the value to Resource<*>? and converts it to the StateData type the handler expects.

The mapping needs care. Null becomes Empty, LOADING becomes Loading, ERROR becomes Error carrying the error. IDLE without data is Empty. Any other status is Success, which covers loaded, patched, deleted, or idle with a value. The unchecked cast to T depends on the handler's expected type matching the view model's payload, so I still need to check each one. A test should pin down every branch, especially the case of IDLE with data versus IDLE without data.